On the show-code screen, if loading a later page of the hospital list fails, the page index stays advanced, so the next retry skips a page. Also, pull-to-refresh of the health code stays disabled after a no-network toast, so the user can't retry.

Before a later page is fetched, pageIndex is probably incremented elsewhere. When handleHospitalList gets a null bean, an unsuccessful reply, or any other non-success branch, it only calls hospitalAdapter.loadMoreFail() and leaves pageIndex where it is. A retry from the footer then asks for the page after the one that failed. I decrement pageIndex next to each loadMoreFail in the !firstPage branches, so a failed first page still leaves the adapter and index untouched. I keep the rollback in one place and don't repeat it in each caller. So the subscriber's error path in ShowCodeHospitalCallback should just call handleHospitalList(null) instead of calling loadMoreFail itself.

In requestHealthCode, the offline branch shows the toast but never re-enables refreshCodeLayout, which was probably disabled before the call. I re-enable it there. Tests should check that after a failed later page the retry requests the same page, and that after an offline request the refresh layout is enabled again.